Several overridden callbacks in the SDK use throwaway parameter names such as `s`, `e` and `i`. Examples are the HTTP response handlers' `onFailure` and `onSuccess`, and the window callback methods. This makes the code harder to read and maintain. The parameters should carry descriptive names that say what they hold.

In this class, the anonymous `AsyncHttpResponseHandler` instances override `onFailure(Throwable, String s)` and `onSuccess(String s)`. One is the `startSessionResponseHandler` and the other is passed to `appClient.addUserFeedback`. The feedback handler logs `s` directly, so a reader has to guess that it is the response body. Renaming `s` to `content` makes the log statements self-explanatory. It is a pure rename: the overrides' signatures keep the same types, so dispatch is untouched. Each log message stays the same text, still followed by the value in the same position. The offline-mode fallback in the session handler also stays as it is.

For consistency, I apply the same naming across the codebase. The null-safe adapter gets `error` and `content`, the distribution module gets `content`, and the touch helper's window callbacks get `featureId`. Other handlers probably need the same look. No behaviour changes, so the existing tests only need to keep compiling and passing. A new test adds nothing.